The audio record/playback thread misbehaves in three ways. It crashes when the microphone cannot be opened. It opens its "setting" preferences in a mode that exposes them to other apps. Its stop flag may not be seen across threads. Recording should fail cleanly, settings should stay private, and stopping should be reliable.

In AudioRecPlay, the start path creates a Saudioclient, calls init(), and then immediately calls start() and sets m_bRecording to true. If init() cannot create the AudioRecord, which can happen when the mic is busy or the permission is denied, m_in_rec is probably left null. The recording thread then fails on it. The simplest fix is to check m_in_rec right after init(). If it is null, I clear mAudioRec back to null and return early. Clearing it means a later call can try again instead of seeing a half-built client. m_bRecording stays false and setParams is not reached.

setParams reads isAECEnable and echoTime with MODE_WORLD_WRITEABLE. That mode is deprecated and lets other apps write the file, so I switch it to MODE_PRIVATE. Any other place that opens "setting" probably should use the same mode; that still needs a look. m_keep_running is set by one thread and polled by the Saudioclient loop, so making it volatile ensures the loop sees the stop. A test should check that a failed init leaves mAudioRec null and recording off.